The micro-video topic screen misbehaves. Its two tab pages attach to the hosting activity instead of to the topic fragment, so they can be lost, duplicated or out of step with the fragment's lifecycle. Separately, when the launching intent carries extras but no "actid", the topic id is overwritten with 0. Both should be fixed so the screen loads the right topic and its pages reliably.

Right now the pager adapter, TopicPagerAdapter, is built with getActivity().getSupportFragmentManager(). The two page fragments therefore live in the activity's manager even though the ViewPager lives inside this fragment's view. When this fragment's view is torn down and recreated, or the fragment itself is replaced, the activity manager keeps stale page fragments around. They can be restored into the wrong container or leak. Nested pages belong in getChildFragmentManager(), so their lifecycle and state restoration follow this fragment. That is the standard fix, and it needs no change to the adapter's constructor signature. I'll also update the comment above it, which currently describes the activity-manager behaviour.

In the same setup path, actId is read with extras.getInt("actid"). If the extras bundle exists but lacks that key, this silently returns 0 and overwrites whatever actId already held. Passing actId as the default keeps the prior value. A test should cover two things. First, after rotation or view recreation, the pager shows exactly two pages owned by this fragment. Second, when the extras have no "actid", the existing id is kept.